In the login flow, the local holding the URL the user typed is called `publicUrl`, which is also the name of the saved server's field. This makes it easy to confuse the address this login actually talks to with the public URL that gets stored. Rename it so the code reads correctly, with no change in behaviour.

Right now `loginFlow` trims the input and falls back to the default host when it is blank, then strips trailing slashes. It calls the result `publicUrl`. It then looks up a saved server by `url` and prefers `matchedServer.publicUrl` when it is non-blank. That value is stored through `saveServerUrl` and `_serverUrl`. The typed address feeds `_effectiveUrl` and the `ApiFactory.create` base URL. The comment even has to explain that the stored value differs while "this login still talks to publicUrl", so the name works against the explanation. I'll call it `loginUrl`, since that is its role: the address this login request uses.

This is a pure rename. Every use switches: the server match, the `savedUrl` fallback, `_effectiveUrl`, the API base URL, and the comment. The `matchedServer?.publicUrl` property access stays as it is. I don't change semantics, so existing tests should pass untouched. A useful test would pin down that a matching saved server with a non-blank public URL stores that value while the effective URL and API base stay on the typed address. Similar naming cleanups are happening alongside in other screens.